When the MIDlet is paused and then started again, startApp builds a brand-new canvas. That starts another loop thread and puts a fresh scene in place of the one the user had. Quitting also leaves the canvas loop running. Resuming should bring back the same canvas, and quitting should stop its loop.

Right now startApp unconditionally creates a new M3GCanvas, adds the Quit command, sets the listener and makes the canvas current. Because the canvas constructor starts its own loop thread, every pause/resume cycle adds another thread. The old canvas's loop is never told to stop, so it probably keeps running in the background. On exit, both destroyApp and commandAction call notifyDestroyed without touching the canvas's running flag, so the loop is left going there too. I'll build the canvas only when the field is still null, and on later calls just set the existing one current again. I considered creating it in the constructor instead, but keeping creation in startApp leaves the existing order of construction alone.

For shutdown, I'll clear canvas.running before notifyDestroyed in destroyApp and in the EXIT branch of commandAction. I'm assuming running is the flag the canvas loop checks; that needs a look in the canvas. destroyApp also assumes startApp has already run, since canvas is dereferenced there. The test should pause, restart, let things settle, and assert that the display still shows the same canvas instance.